ChatMessageDao and DomainDao are now process-wide singletons exposed as INSTANCE, but BadgeCountUtil_ still obtains them through the old per-context ChatMessageDao_/DomainDao_ factories. It should wire in the same shared DAO instances as the rest of the app, so the stale factories can be dropped without breaking this class.

Right now BadgeCountUtil_.init_() fills cmDao and domainDao by calling ChatMessageDao_.getInstance_(context_) and DomainDao_.getInstance_(context_), and imports both underscore classes. The DAOs have become singletons with an INSTANCE field, and callers such as SimuNotifiHelper_, NotificationCenterPresenter_, ChatSearchService_ and the Kotlin BaseGcmNotifier are switching to them. Once the old factories are dropped, this file stops compiling, and until then it could hold a second copy that does not match what the others use. The fix is to assign ChatMessageDao.INSTANCE and DomainDao.INSTANCE and change the imports to match. I leave BuddyAccountManager_.getInstance_(context_) alone, since BuddyAccountManager has not moved.

I do not add a context-taking wrapper, because the singleton takes no context. I still need to check that nothing in BadgeCountUtil relied on per-context state from those DAOs. A test should confirm that cmDao and domainDao are the very same objects that the other helpers receive.